The home fragment for the festival screen has local and field names that describe something other than what they hold. The popup image model is stored in a field called recentOrder. Every Retrofit call is named getallproduct, whether it fetches the home settings, the slider, the popup or favourites. Category adapters are called bannerAdp and bannerAdpS, and the filter adapter is courseAdapter. These names mislead anyone reading the callback routing or changing the fetch methods. The names should match their contents, and the fragment's behaviour must not change at all.

The fragment starts many network requests, and each is built the same way. A Call<JsonObject> comes from APIClient.getInterface(), a GetResult is created with this as its listener, and callForLogin is called with a numeric tag: "1" for home, "3" for the slider, "8" for the popup, "9" and "10" for favourites, and so on. In every one of these methods the call is named getallproduct, even though none of them fetches products. The callback then branches on the tag. In the "8" branch, the parsed PopupImageModel goes into a field named recentOrder, while the file also has a real recent-order request on tag "5". A reader could easily take the two for the same thing.

There are other poor names too. The filter list adapter is courseAdapter. The restaurant list's layout manager is linearLayoutManager2. Category adapters are named bannerAdp in two places. In the home-settings callback, bannerAdp and bannerAdpS are set one after the other on recyclerCategory, the first built from the session-cached catlist and the second from the freshly parsed home response. The inner The_slide_timer constructor takes imageList1 only to avoid a clash with its field.

My fix is a pure rename, with no refactor. Every fetch method could share one helper that takes a Call and a tag, since they are nearly identical. That would change the structure, though, and make review harder. Giving each local the neutral name call keeps every method self-contained and easy to compare. The field becomes popupImage. The two adapters in the callback become savedCategoryAdp and categoryAdp, so the cached and fresh sources are distinct. The constructor parameter takes the field's name and assigns through this.imageList. I will leave the double setAdapter in the callback as it is; cleaning it up would be a separate behavioural change.

Edge cases are about scoping. The locals are all method-scoped, so renaming them to call cannot collide across methods. I still need to check that no method already declares a variable named call, or imports a clashing type in a way that confuses readers. The popupImage field is private. I still need to search the whole file for other reads of recentOrder, for example in showPopup or a click handler, and rename those as well. If the field is used outside the lines I change, compilation will flag it. In the constructor, the this.imageList assignment is what matters. Without this, the parameter would shadow the field and the assignment would do nothing.

The popup condition keeps its current order. It calls equals("") before the null check, which stays as it was because I am only renaming here. The tags passed to callForLogin must stay byte-for-byte identical, since they drive the callback routing. I will check each one against its old value.

No other file should need changes, because every renamed identifier is private or local. A full build is the main check. A useful test would mock the interface calls and confirm that each fetch method still passes its expected tag to callForLogin. It would also feed a popup JSON to the callback with tag "8" and confirm that showPopup receives the image path. Finally, it would construct The_slide_timer with a list and check that the list is stored.